When the klippekort (punch card) start window is opened, it takes the shared serial printer port away from the sale window's printers once, at display time. If a sale prints while the window is still open, the port is held by the sale printer, and the next klippekort print from a scan fails. The klippekort printout should work whenever a scan comes in, however the sales and scans are interleaved.

Right now the display method closes PrinterManager's printer and TopTourShoppingBasket's printer once, just before the frame is shown. After that, both print paths (the scanned-barcode lookup and the threaded use-ticket path) call printer.print(klippekorts) directly. The sale printers share the same serial port, and only one open printer can hold it. So any sale made while this window is open reopens the port for the sale printer, and our printer can no longer get it. The frame's own printer is also never closed after printing, so a later sale would likely be blocked in the same way.

I'll move the closing to print time. A private printKlippekort helper closes both sale printers, prints, and closes this frame's printer in a finally block. That way the port is freed even if the print throws, and each printer opens the port again the next time it prints. Both call sites will use it, and the one-off close in display goes away. The helper throws Exception, which is fine because both callers are already inside try blocks. The test should pin down the interleaving: initialize the basket printer after the frame is displayed, as a sale does while the window is open, then scan and expect the print to succeed.